The TSP team scorecard screen no longer builds against the current shared scorecard components. The top navigation bar, the section tab pager, the scorecard, Latest and Odds tab contents, the tab list helper, the header and the model's fetch effect have all had their parameters renamed or reshaped. BackdropScaffold also needs the experimental Material opt-in. The screen should compile again and look and behave as before. That means the team members' short names in the collapsing header with their full names for accessibility, a transparent bar, the stats tab still present, and Latest and Odds still scoped to this team.

Both the public and the private TSPTeamScorecardScreen overloads use BackdropScaffold and rememberBackdropScaffoldState, which are experimental Material APIs. Each needs an OptIn for ExperimentalMaterialApi. The rest of the breakage is call sites written against older signatures. FetchTeamScorecardEffect now takes roundId instead of round. rememberPlayerScorecardTabs takes hideStats instead of includeSgTab, and I read includeSgTab = true as hideStats = false. I still need to check that the stats/SG tab really appears under that flag. SectionTabPager wants pagerState rather than state. The MatchPlayScorecard call sites, updated alongside, confirm that ScorecardOddsSectionContent now takes entityIds, leaderboardId and isActive, and that LatestSectionContent takes isActive, playerIds, playerName and sponsors.

The biggest change is the header. Today the screen hands TopNavigationBar a custom center slot: a column of PGAText, one per player, faded by miniHeaderAlpha, each with a semantics contentDescription of the player's displayName. The bar no longer takes a slot. It takes a title, an alpha and a contentDescription, and backgroundColor replaces backgroundVisible. I could add a slot back to the shared bar, but the other caller already uses a plain title. So I keep the bar simple and join the short names with newlines into one title, one per line as before. For accessibility I join the display names with the default separator, and pass miniHeaderAlpha itself rather than its value, so the bar reads the alpha when it needs it. The type needs a check. Passing null as backgroundColor stands in for backgroundVisible = false.

A few edge cases follow from the header change. Before the scorecard loads, dto is null, so the title becomes an empty string through orEmpty. contentDescription stays null, so no blank label is read out. Accessibility now hears one combined label rather than one per name, which I think is acceptable. The explicit headline style and primary colour of the old texts now depend on the bar's defaults. Those defaults may not match, and that needs a visual check.

For TSPScorecardHeader I switch to named arguments for tournamentId, scrollBehaviorState and teamId. That way a reordered signature cannot silently swap the two String ids. For ScorecardScreenContent the new names are defaultHole, holeNumber and scorecardModel. Mapping selectedPlayer to defaultHole and scorecardRound to holeNumber reads oddly, so I need to confirm the types and intent rather than trust the compiler alone.

On the Latest tab, isTour, teamIds, selectedPlayersKey and alwaysHighlightTeamMembers map to isActive, playerIds, playerName and showHighlights. The trailing positional emptyList becomes sponsors. On the Odds tab, isTeam = true becomes isActive = true, and the team id goes in entityIds. Both tabs now pass a hard-coded true where MatchPlayScorecard reads LocalSectionTabState.current.isActive. Also, the odds comment about isTeam no longer describes a real parameter. I should check whether a team flag is still needed to get team odds.

Tests should pin down a few things. The screen compiles and renders with a null scorecard, with an empty title and no content description. With two players, the bar shows both short names on separate lines and exposes the display names for accessibility. The tab list still includes the stats tab. The Odds and Latest tabs are requested with the team id. Changing the round still fetches with the new round id.